The share test's feed-posts-with-pictures case drives a resync by hand. It calls ResyncService.execute, fires the next scheduled alarm, idles the main looper, and starts whatever service was started next. ResyncJobTest already runs the same sequence more carefully. The two copies can drift apart, and the hand-rolled one is fragile. The test should start a resync the same way the resync tests do, in one shared place.

Today feedPostsShowTheirPicturesAndTheMmsAttachesOne calls ResyncService.execute(app, homes, true). It then sends the operation of getNextScheduledAlarm, idles the main looper, and builds ResyncService from whatever getNextStartedService returns. That last step assumes the next started service is ResyncService. If something else was started first, the test builds the wrong intent. ResyncJobTest's search setup does the sequence more robustly. It clears broadcast intents after execute, goes through the AlarmManager, and loops over started services, only building ResyncService for intents whose component class name matches. The simplest fix is to pull that tail out of the setup into a public static method on ResyncJobTest taking an Application and a Notification. The setup then calls it and returns n, and this test calls it instead of its own copy. The alternative is a separate helper class, but the other tests already borrow helpers straight from sibling test classes like PostListJobsTest, so I follow that pattern.

Once that is done, the AlarmManager and Looper imports are unused here and can go, and ResyncJobTest gets imported. The Jobs.await condition stays as it is: two announces for the listing and ResyncService.IS_RUNNING false. The test should still show that a real resync fills the feed with pictured posts and that the MMS share attaches one. ResyncJobTest's own tests must keep passing through the shared helper.